The car browser tests cover the watchlist and downloads, but nothing covers user playlists. We need a test showing that a playlist the user created shows up as a browsable child of the profile playlists node, with its own name. Opening that folder must list the episodes saved in it as playable items. Car head units depend on this id format and folder structure, and a silent regression would make playlists vanish or show up empty in the car.

The car browser test class already has cases like the one above that check a browser returns the expected media ids with FLAG_PLAYABLE. They use a real database and the stubbed backend. There is no case for PlaylistsBrowser or PlaylistBrowser. I want one end-to-end test. It creates a playlist through the real local data source, UserPlaylistsLocalDataSourceImpl, over database.userPlaylistDao wrapped in a PlaylistDataWrapper, so the actual Room-backed flow is exercised and not a fake.

After addToNewPlaylist with id "pl-1", name "Krimis" and episode "ps-crime-2", I wait, up to a 5 second withTimeout, until observe("pl-1") emits a non-empty list. The write runs on Dispatchers.IO, and I don't want to race it. Then PlaylistsBrowser over UserPlaylistsUseCase should return exactly one item. Its mediaId should be "PROFILE_PLAYLISTS;pl-1", its title "Krimis", and its flag FLAG_BROWSABLE. Pinning the exact id string matters, because the service splits on ';' to route to the child browser.

For the second step I mimic what the service probably does: take substringAfter(";") and build a PlaylistBrowser with UserPlaylistItemsUseCase and the existing playlistCreator() helper. Its items should be exactly ["ps-crime-2"]. I need new imports for the data source, the wrapper, UserPlaylist and both use cases. Instant and the coroutine helpers probably still need a look to confirm they're already imported. A leftover playlist from another test would break the single() call, so I should check that the database is fresh per test.